The sticky-header item decoration for the sales list is hard to read. The method that decides whether an item starts a new date group has a name that says nothing of what it decides, and its name matches its own string parameter. A local holding the day's order counts is called "daySaleContent2", so it is easy to confuse with the date string next to it. Several null checks carry extra parentheses. I want these names and checks to say what they mean, with header spacing and drawing left exactly as they are, so the class is easier to maintain.

The decoration reserves space and draws a header above the first item of each date group. `getItemOffsets` gets the `OrderInfo` for the adapter position and its order date. It then asks `headerName(adapterPosition, daySaleContent)` whether this position starts a group, and if so sets `outRect.top` to `headerHeight`. `onDraw` asks the same question before drawing either a cached custom header view or the built-in one. The built-in header is a rectangle with the date and a summary line built from the day's `totalPay` and `outFail` counts. The sticky title drawn at the top repeats that summary for `stickTitle`.

The logic is fine. The names are the problem. `headerName` returns a boolean, documented as whether a header must be drawn. It reads like a getter, and its second parameter is also called `headerName`. `isFirstOfGroup` says what it checks, so that is the new name. The `DaySaleOrderCount` locals are called `daySaleContent2`, which makes them look like a second copy of the date string `daySaleContent`. `dayOrderCount` fits the type. The checks `if ((headerWrapper == null))` and `if ((daySaleContent == null))` lose their doubled parentheses. None of this changes what runs.

I am only renaming. I could also rewrite how group starts are found, for example by caching group boundaries, or rename `getHeaderName`, which returns an `OrderInfo` and not a name. Both would widen the change. The first would need more than a rename to show it behaves the same. `getHeaderName` is abstract or overridden in subclasses, so renaming it would touch every implementation. I leave the calls to `MedicApplication.getDaySaleContent` exactly as they are, including the two whose results are not used, so this stays a behaviour-neutral rename.

`headerName` is package-private on an abstract class, so I still need to look for other callers in the same package and for subclasses that override it. A subclass override of the old name would stop overriding after the rename and would quietly fall back to the base logic. I will search the project for both. The two locals are scoped inside their blocks, so renaming them affects nothing outside. This work goes alongside the tidy-up in the sales screens. There, date-type numbers and the `currentSD` map keys move to named constants in `MKConstant`, a click handler gets a lower-case name, and an unused local goes. That is the same kind of cleanup, but it does not touch this class.

For edge cases, `isFirstOfGroup` returns true at position 0, and I keep that branch as it is. The `headerWrapper == null` and `daySaleContent == null` early returns in `getItemOffsets` keep their order and meaning. In `onDraw`, the null check is still a `continue` inside the child loop. The drawing offsets (`headerHeight / 3`, `headerHeight / 1.5f`, `txtYAxis`) and the summary text built from `totalPay` and `outFail` stay the same.

A test should pin the observable behaviour, which the rename must not change. With a fake adapter of several dates, `getItemOffsets` should set `outRect.top` to `headerHeight` for position 0 and for the first item after each date change, and leave it at zero elsewhere. A position whose `OrderInfo` or date is null should get no offset. If a subclass overrides the check, a test should confirm the override is still called after the rename.